In the contact-contractor screen, several names say something other than what they hold, and that makes the code hard to follow. The field holding the contractor id request body is called `contract_id`, which reads like a contract id rather than a multipart part. The click handler's parameter is `p0`, the image loop variable is `i`, and the quality-level picker keeps its labels in `typeOfW`. Please rename these so each name matches its contents. The screen's behaviour and the request it sends to the server must not change.

The class is `ContactContrActivity`. Among its `lateinit` RequestBody fields are `user_id_body`, `start_date_body` and `end_date_body`, and next to them sits `contract_id`. That field is built from the `contractor_id` string and passed as the second argument to `service.contactcontr`. Because it lacks the `_body` suffix the other fields share, it looks like a plain id. Worse, it names a contract where the value is really a contractor. Renaming it to `contractor_id_body` follows the existing convention and says what it carries. It has exactly two uses in this file, the assignment and the call argument, and both have to be renamed with it.

Three more names are unclear. `onClick(p0: View)` probably keeps a default parameter name, and `v` is the usual name for a click target. The upload loop uses `for (i in multilist)`, and `i` suggests an integer index even though it holds a file path string. `path` fits it. The quality-level dialog keeps "Low", "Medium", "High" in `typeOfW`, which reads like "type of work" and was probably copied from another picker. `qualityLevels` describes it. The comment above `setItems` names that array too, so the comment has to change along with it.

I considered a deeper cleanup as well. The `when(i)` branches in the dialog could collapse to a single `qualityLevels[i]` assignment, and the compress loop could be tidied up. I am keeping this to renames only, so that review stays trivial and nothing about the request shape can shift. Form field names, the "image_url[]" part name and the order of arguments to `contactcontr` all remain as they are.

On edge cases, renaming a Kotlin override parameter is fine, since the override matches on types and not on names. Inside the dialog lambda, the `i` is the item index from `setItems`, and I leave it alone. It is a separate scope from the loop variable I am renaming, so there is no clash. Nothing outside the class should reference these members: they are either locals or a field set and read only within `onClick`. Still, a quick project-wide search for `contract_id` is worth doing before I rename it. After the change the project has to compile. A stale reference would show up there because Kotlin resolves every name at compile time.

There is little behaviour to test. If any check is worth keeping, it should confirm that `contactcontr` still gets the contractor id in the second position. It should also confirm that picking index 0, 1 or 2 in the quality dialog sets the TextView to "Low", "Medium" or "High" in that order. A manual check of the submit flow with a few images would confirm that the image parts still arrive as one array.